The ride tests enter the van's boarding code by setting the field's text directly. That works even when a rider could not reach the field: hidden, disabled or off screen. Entry should meet the same reachability bar as pressing buttons, so the tests catch unreachable fields.

Today the boarding step in InRideJobsTest finds the first child of inputCodeView. It waits for that field to be shown and then calls setText twice: once with a wrong code, and once with the van's real QR code from the heartbeat. The click helper in AppTestBase already fails unless the view is shown, enabled and has a non-empty visible area on screen. setText skips all of that, and it does not focus the field either. So a field covered by a dialog or disabled after the wrong try could still take input in the test.

I will pull click's checks into a shared private reach method. A new type helper calls reach, requests focus, then sets the text, and I use it for both entries here. The second entry now also checks that the field is enabled again after clickYesInDialog, which the existing assert already expects. The other job tests that set text directly switch to type in the same way.